When songs are listed from a playlist or a genre, each track reports its own track id as its artist id. Opening the artist from such a track, or anything keyed on the artist id, points at the wrong artist or nothing at all. Tracks from playlists and genres should carry their real artist id, like tracks from other lists do. The artist list should also make each artist's album count available. The media adapter's album-art lookup now passes the item it holds, so the first-album helper has to take that item type directly.

In the member queries for playlists (collection 8) and genres (collection 7), the projection asks for _ID, DATA, TITLE, ARTIST, DURATION, ALBUM_ID and ALBUM. When the cursor is read, mArtId is computed as getColumnIndex(AudioColumns._ID), the same index as mId. So the artist id stored for every track from those two lists is really the track's own id. That is the bug: any code that follows the artist id from a playlist or genre track gets a wrong value.

The fix has two matching parts. I add AudioColumns.ARTIST_ID to both projections, and I point mArtId at ARTIST_ID. Both parts are needed. getColumnIndex returns -1 for a column that is not in the projection, so changing only the index would leave mArtId at -1. How the read code handles a negative index still needs a look. The Playlists.Members and Genres.Members URIs are views over the audio table, so they should expose artist_id just as they already expose album_id. I could instead look up the artist by name, but names are not unique and that would mean another query per track. Reading the column the provider already has is simpler and exact.

The artist listing currently projects only _ID and ARTIST from Audio.Artists. I add Audio.Artists.NUMBER_OF_ALBUMS so callers can show or use the album count without querying each artist. Whatever reads that column has to use getColumnIndex and allow for it being absent or zero. I should check that the artist branch of the read loop picks it up; otherwise the extra column is just carried along unused.

The first-album helper, firstAlbumOfLocatior, currently takes a MediaLocation. MediaAdapter now calls it with the item it holds instead of calling resolveFirstId. I change the parameter to com.brivevio.tvlink.data.MediaItem and drop the MediaLocation import, which nothing else in the file uses. I use the fully qualified name rather than an import, which keeps the import list short. The helper branches on location.type, with 4 as one case, and dereferences location before it queries through context. So MediaItem must provide type and any other fields the helper reads. That still needs checking, and any other callers passing a MediaLocation will need updating. The name looks misspelled, but callers use it as it is, so I leave it alone.

Edge cases: tracks with no known artist may carry an artist id the artist table does not resolve. That is still better than a track id that happens to match some unrelated artist. Playlist entries whose file is gone are outside the scope of this change. I should also check that the parent id passed to getContentUri is still the playlist or genre id, not a track id, since the member URIs depend on it.

Tests should cover these points. A playlist track with a known artist should have an artist id equal to that artist's Artists._ID, not to its own _ID. The same should hold for a genre track. An artist query should return NUMBER_OF_ALBUMS matching the number of albums stored for that artist. firstAlbumOfLocatior should return the same album id for a MediaItem that the old MediaLocation path returned, and -1 when no album exists.